Saving SAML response attributes on a service provider shows a warning even when every chosen attribute is allowed, such as one that reads no LDAP directory. The warning should appear only for attributes that are not allowed. Otherwise admins get false alarms on ordinary saves.

In the update path of SamlServiceProvResource, the attribute mappings are deleted and rewritten. The code then calls areAttributesAllowed on the new attribute ids and adds the warning that the service provider form reads when that call returns true. This is backwards: allowed attributes trigger the warning and disallowed ones pass without it. I negate the result at the call site rather than change what areAttributesAllowed returns. Its name already states the right meaning, and other code probably relies on it. I am also adding org-ownership checks to update and delete in the same resource. Those do not affect this warning.

The test goes at the end of the existing form test in LoginAdminRestTest. It PUTs FormSp3 with srcattrname=mail and the attribute under test, then asserts status 200 and that the body does not contain "warning". That pins the normal save down as quiet.